The ReqTask response-reading code carries its own hand-written loop for reading an HTTP response stream into a UTF-8 string. This duplicates text-loading logic the project already has elsewhere. It should rely on that shared path, so behaviour stays consistent and there is less code to maintain.

Today, after writing the optional body, ReqTask takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks until read returns a non-positive count. It then closes the stream and decodes the bytes as UTF-8. The project already has StarUtils.loadTextFile, which takes an InputStream. I'd rather call that than keep a private copy of the same loop, and with it gone the ByteArrayOutputStream and InputStream imports are no longer needed.

I still need to check that loadTextFile decodes as UTF-8 and closes the stream, as the old loop did. If it uses a different charset or leaves the connection stream open, responses could change or leak. Errors keep flowing to the existing catch, which logs and returns "error:" plus the exception. A test should feed a multi-byte UTF-8 response larger than one buffer and confirm the returned string matches exactly. It should also check that an empty body yields an empty string.